The recent-search item binding is wired to the camera screen's CameraViewModel as its handler, so the row can't be reused by other screens. The binding should accept any recent-search listener. The inflate helpers also call an unclear g_2.d() instead of the named data-binding default-component call.

Today ViewRecentSearchBinding imports camera.CameraViewModel. It declares mHandler with that type, and the abstract setHandler takes one. The concrete RecentSearchItemBinding then calls onItemClick and onItemLongClick on it. That ties a generic list row to one screen's view model. I want the handler typed as history.RecentSearchListener, so the field, the abstract setter and its override all switch together. The click paths in the subclass call the listener's onPlateSelected and setSearchText instead. The null guards on handler and search stay as they are, because mHandler is still null until setHandler runs.

The static inflate here calls androidx.databinding.g_2.d(), and so does every sibling binding. I'm replacing it with DataBindingUtil.getDefaultComponent() throughout, and fixing the comments that quote the old name. Other callers of setHandler that still pass a CameraViewModel need a look. That view model probably has to implement the listener or hand one in. A test should check that a click forwards search.title to the listener, and that a long click returns false when there is no handler.